The day-difference calculation in TimeUtil gives inconsistent results across a year boundary. Within one year, one minute across midnight counts as one day, but across New Year the result is the ceiling of the elapsed time, and a negative half day gives 0. The result should be the number of calendar days between the two dates in both cases, so callers get consistent counts.

Right now the method compares DAY_OF_YEAR when both calendars fall in the same year, so a minute across midnight gives 1. When the years differ, in either direction, it takes Math.ceil of the raw elapsed milliseconds divided by a day. That rounds toward positive infinity. One hour across New Year still gives 1. A negative span of half a day gives 0 instead of the -1 that the calendar-day rule would give. A span of 1.5 days across New Year gives 2 no matter where midnight falls.

I'll make both cross-year branches normalise each calendar to its local midnight, using a cloned Calendar with hour, minute, second and millisecond cleared. I then divide the difference by a day. I use Math.round rather than a cast or ceil because a DST shift between the two midnights can leave the span a few hours off a whole number. Cloning keeps the caller's calendars unchanged. The offectTimes local then seems unused, and its use elsewhere in the method still needs a look. I'll update the comment to match the new rule.

Tests should cover one hour across New Year (gives 1), reversed order across the year (gives a negative count), multi-day spans across years, and a span that includes a DST change.